The live, VOD and panel screens, and the view model's filtering, all identify the Favourites and Recently watched pseudo-categories by retyping the magic strings "\u0000favorites" and "\u0000recent" inline. A typo in any one of these places would quietly break selection, highlighting, the header title or the empty-list hint for that screen, and the compiler would not catch it. I want both special group keys defined once and referenced everywhere from that one definition. User-visible behaviour must stay exactly the same. Some nearby terse local names in the view model should also get clearer names while we are there.

Right now `selectedGroup` is a nullable String. Null means "All", a real group name filters by `group(it)`, and two sentinel values, "\u0000favorites" and "\u0000recent", select the special lists. In `filterAndSort` the favorites branch filters by `id(it) in favorites`, and the recent branch maps `recent` through an id lookup so the order follows recency. Every screen repeats these sentinel literals in several places. LiveScreen uses them in the `inBackground` cache key, the two CategoryRow `selected`/`onClick` pairs, and the header `when`. The panel contents and VodPanelContent do the same, and PanelContent picks its empty text with them. Nothing ties these copies together, so they can drift apart.

My plan is a small `SpecialGroup` holder with `FAVORITES` and `RECENT` constants whose values are those same strings. I'll replace every literal with a reference to them. I'm keeping the type as String and not switching `selectedGroup` to a sealed class, because real group names are arbitrary strings. A sealed type would mean rewriting every `else -> g` path, and it could change how the selection is stored or compared. Reusing the exact string values keeps existing state and comparisons working. The leading NUL character still keeps the keys from colliding with real playlist group names.

One edge case: the header `when` and the `filterAndSort` `when` compare against these values as branch conditions. That works with constant vals, and if they are `const val` the branches stay simple equality checks. The LiveScreen cache key still mixes in `favorites.hashCode()` or `recent.hashCode()` only when the matching special group is selected, so the keys come out the same as before. While I'm in the view model I'll rename the terse locals (`gf` to `groupFilter`, `base0` to `source`, `g` to `groups`, `sup` to `support`) and give `playWithOverlayCapture` the clearer name `playFromSearch`. That rename means any callers in the search screen need updating, probably in files I haven't touched yet. I also need to search the project for any remaining "\u0000favorites" or "\u0000recent" literals so none are left behind.

A test should check that `SpecialGroup.FAVORITES` and `SpecialGroup.RECENT` still equal the old strings. It should also check that `channelsFor` with each special group selected returns the favorites, or the recent items in recent order, and that a normal group name still filters by group.